Several classes use misleading names. DirectoryNavigateClickListener keeps its FileExplorerFragment in a field called mContext, which suggests an Android Context. Similar mismatches appear in sibling listeners and adapters. Readers misjudge what these objects hold and which calls are valid on them. The names should describe what each object actually is, with no change in behaviour.

DirectoryNavigateClickListener stores the FileExplorerFragment it gets in its constructor in a final field named mContext. It uses that field to call listContents, to set currentDir, to get the activity for the error dialog's ContextThemeWrapper, and to call getString for the dialog title and message. Everything about it is a fragment. Only the name says otherwise, and that makes the getActivity() call look odd, since getActivity() on a Context would be strange. I'll rename the field to fragment and update every use inside the class. I won't change it to hold a real Context. The listener needs fragment-only members such as listContents and currentDir, so the fragment is the right thing to keep.

The field is package-level and final, so any other code that reaches into listener.mContext would break. That probably needs a quick search. The same cleanup covers DialogDismissFlagsListener, ThisPcAdapter's context field (AttributeClickListener reads it as adapter.context), and a few misnamed parameters and locals elsewhere. Behaviour must stay the same. Contents are still listed before currentDir is assigned, a null callback is still skipped, and the error dialog is unchanged. Compiling is the main check, plus a navigation test that confirms currentDir stays the same when listContents throws.